Several view-binding classes, including the organization screen's binding, find and cast their views through calls with unclear single-letter names such as Utils.b. This makes the bindings hard to read and hard to debug. The binding code should use the library's descriptive helper names throughout, so that each required lookup is obvious and behaves the same everywhere.

In OrganizationActivity_ViewBinding, the four fields imgOrgLogo, tvOrgName, tvOrgDesc and tvOrgPhone are filled through Utils.b. Each call passes the source view, an id, a description string and the expected class. The click binding for img_back, just below them, already uses Utils.findRequiredView with a DebouncingOnClickListener. So one class mixes a readable name with an unclear one. The arguments of Utils.b match a find-required-and-cast lookup, so I plan to call Utils.findRequiredViewAsType with the same arguments. I am not adding wrappers or aliases, because the descriptive helper already sits in the same Utils class that the file uses.

The same rename belongs in the other binding classes. TextItemView, StudyPlanHeaderView, CourseFragment and the grid adapter holder use Utils.a or Utils.b the same way. LibraryBookUnitListActivity imports butterknife.b.c_2 and butterknife.b.b_2 and needs the internal Utils and DebouncingOnClickListener imports, with its override renamed to doClick. HotDubbingItemView's holder already has the view in hand, so it should use Utils.castView rather than a second lookup. I still need to check that a, b, c_2 and b_2 are not used anywhere else. A test should bind each screen and confirm that every field is set to the right type and that the back click still reaches onBackClick.